The login tests cover the FAB sign-in with a new Google account twice, in two almost identical cases. One checks that the first new account opens the create-account screen prefilled. The other checks that a second new account, signed in after backing out, opens it with its own data, but it never checks the first sign-in. I want one test that checks every new account in turn gets its own nickname, email and uid, with less repeated setup.

Today `fabLoginWithANewGoogleAccountOpensCreateAccount` taps `writeBoardFab` and signs in with "new-uid" / "new@mail.test" / "New Name". It then asserts that the current fragment is `CreateAccountFragment`, that `nickNameInputBox` holds the display name, and that `screen.email` and `screen.uuid` match. `aSecondNewAccountAfterLeavingCreateAccountOpensItWithThatAccount` repeats the same setup with "first-uid". It backs out with `home.onBackPressed()` and `dialog(ok = false)`, signs in again with "second-uid", and asserts only on the second account. The two cases share almost all their steps, and the first screen of the second case goes unchecked.

I am folding them into one test that loops over pairs of uid and name. Each pass taps the FAB, signs in, and runs the full set of assertions, then leaves with the same back-press and `dialog(ok = false)` step the old second test used. Building the email as "$uid@mail.test" keeps the inputs short and still gives each account a different email. So every pass checks its own values, and the second pass fails if the screen shows stale data from the first. On the last pass the test also backs out and dismisses the dialog. That is harmless because nothing runs after it, but it does mean the back step runs twice.

Separately, `saveFirstBoard` in `SharedHelper` is going away. Before I drop it I still need to search the project and confirm nothing calls it. The test should pin down that the nickname, email and uid on the create-account screen always belong to the account just signed in, for the first attempt and for each later one.